The location callbacks in the UI layer declare their state holders and coroutine scope with unclear short type names (e0_2, W0_2, y_2, z4.e_2) instead of the Compose and coroutines types they actually are. Nobody reading LocationCallbacks or its neighbours can tell what a parameter holds or whether it may be written. Callers also have to match these names exactly. I want these signatures to use the standard mutable and read-only Compose state types and the coroutine scope type directly, with no change in behaviour. That makes the code readable and keeps call sites consistent across the UI package.

LocationCallbacks is a single class with a private primary constructor that takes a `kind` discriminator, plus two public secondary constructors that pass 0 or 1. Its stored properties are typed with opaque names. The dialog and internet flags are e0_2<Boolean>, which they write to, so they are mutable. checkLocationState and openRequestState are W0_2<*>, which the class only reads. The scope is y_2. The secondary constructors, however, accept the scope as z4.e_2 and the two request states as e0_2<*>, and they narrow them on the way into the primary constructor. So the class already has a writable-versus-readable split and a scope type, but under names that say nothing.

The need is readability and consistency with the rest of the package. MainContent, PermissionGrantHandler, InternetSettingsCallbacks, LocationPermissionRequest and the coroutine helpers are moving to MutableState, State and CoroutineScope at the same time. LocationPermissionRequest already imports MutableState and CoroutineScope next to W0_2, which is a sign the names map directly. Every e0_2 becomes MutableState and every W0_2 becomes State. Both y_2 and z4.e_2 become CoroutineScope, because they feed the same field.

I am keeping the existing split rather than flattening everything to MutableState. The stored checkLocationState and openRequestState stay read-only as State<*>. The secondary constructors keep accepting MutableState<*>, which widens to State<*> without a cast. Making the fields MutableState would advertise writes the class never performs. Making the constructor parameters State would not break PermissionGrantHandler, which holds these as MutableState<*> and probably forwards them here, because MutableState<*> widens to State<*>. I am also not touching the `kind` dispatch, the argument order, or the i_2 launcher type. That change can come separately.

The edge case to watch is the argument order in the kind-1 constructor. It passes checkInternetSettings into the gpsDialogState slot and gpsAlertDialog into the checkInternetState slot, as the comment above the class warns. Since both slots become MutableState<Boolean>, a careless edit could silently "fix" the order and the compiler would not complain. I am leaving the order and the comment exactly as they are. The star projections on the request states also stay, because launchCoroutineEffect casts checkLocationSettings to State<Boolean> and compares `.value == true`, which relies on them staying loosely typed.

Alongside this file, the imports have to switch to androidx.compose.runtime.State and MutableState and to kotlinx.coroutines.CoroutineScope. The callers in the other UI files are updated in the same pass. Any remaining references to I0.e0_2, I0.W0_2, u4.y_2 or z4.e_2 elsewhere in the project still need a look. A test should confirm that both constructors accept a plain mutableStateOf and a real CoroutineScope. It should also confirm that, for kind 1, the GPS dialog flag and the internet-check flag still end up in the swapped fields, so behaviour matches kind 0's observable effects.